In the category picture preview, a user can open one picture and swipe to another in the pager before tapping the add-image button. The filters screen that opens should then work on the picture currently on screen. The suspicion is that it receives the address and id of the picture the preview was opened with. That would mean a user edits and saves a different image from the one they chose. There should be a regression check, next to the existing image-picking checks, that the filters screen is handed the swiped-to picture's own address and id.

The preview, `AddZeroImageActivity`, is started with a list of `ImageInfo` under "imagelist", a starting "position", an "album_id" and an "image_id". It shows the pictures in a `ViewPager` with the id `pager_panel`. The `ll_add_image` button then sends the user on to a filter screen. Which screen it picks probably depends on the "selcetImage" preference, and "Fixed" leads to `FixedEffectActivity`. I still need to check how the click handler chooses the url and id it passes on. The likely failure is this. The handler may read from the starting position or the "image_id" extra rather than the pager's current item.

I want the check to pin the outcome, not the mechanism. It opens the preview through Robolectric with two pictures whose ids are 101 and 102, and each has its own url. It starts at position 0 and passes "image_id" "101", so a stale value would stand out. It then calls `setCurrentItem(1)` on the pager, clicks `ll_add_image`, and takes the next started activity from the shadow. If the handler is right, the filters intent names `FixedEffectActivity` and carries the second picture's url in "url" and "102" in "image_id". If any of these fail, the fault is in the click path, and I fix it there. Reading the pager's current item at click time is simpler than keeping a separate index in sync.

One detail matters for the check. `image_id` on `ImageInfo` is an int, but the intent extra is read as a string. So the id has to go out as the string "102", not as an int extra, or `getStringExtra` returns null. The preference has to be set before the activity is built, because the choice of filter screen probably depends on it.

This sits in the existing image-pick tests because it continues that flow, which already ends with the picked path reaching the next screen. The test needs imports for `ViewPager`, `AddZeroImageActivity`, `ImageInfo`, `PreferenceUtils` and `RuntimeEnvironment`. The filter-screen test and the browser test are also being extended, but they do not depend on this one.